In the points list adapter, the view holder's two text fields are named vNotCompleted and vCompleted. They actually hold a description label and the points value, so the names are misleading. They seem to have been copied from a task-completion layout. Anyone reading the bind logic, such as the circle background or the "No connection" check, has to work out which view is which. The fields should carry names that describe what they show. The same cleanup is wanted in the sibling badge, leader and assignment adapters, with no change in behaviour.

Right now PointsViewHolderOne binds R.id.leader_rank into vNotCompleted and R.id.leader_points into vCompleted. In the bind method, desc goes into the first field and points into the second. The second field then gets the circle drawable, white text and a parsed colour, unless points equals "No connection", in which case it gets black text only. Nothing in that flow concerns completion. The names are simply wrong for what the views do, and that makes the offline branch and the GradientDrawable cast harder to follow.

I'm renaming the fields to vLabel and vValue, which match their roles as the left-hand description and the right-hand number. I'm keeping the view IDs as they are. Renaming leader_rank and leader_points would also mean editing the shared layout XML, and that layout is probably used by the leaders and badges adapters too, so it's a bigger change than needed. The fields stay protected and in the same holder class. Only the identifiers change, so binding order, colour fallback to "#000000" and the exact-text offline check all behave as before.

BadgesAdapter and LeadersAdapter have the same holder shape, so they get the same vLabel/vValue names for consistency. AssignmentAdapter's vCompleted holds a due-count string, so it becomes vDue instead. I still need to check whether any subclass or other code touches these protected fields. There is no logic to test, so the check that matters is that the project compiles and the cards render the same, including the offline card with black text and no circle.